The class at the centre of our geometry data sources no longer fits the rest of the code base, which has moved to a consolidated set of helper and configuration APIs. It still goes through the old resource lookup for localized messages and fonts, the old array-cloning helper, an outdated matrix product call, and an old return type for its figure accessor. It needs to use the current APIs so the project builds consistently. Behaviour must not change: the same message IDs and fonts, the same copy naming, the same transform results, and the same debug text.

Today the abstract `DataSource` gets all of its user-visible text from `Resources.getMessage`. That covers the static block that builds the style and font description tables (IDs 24142 through 24158), the copy-naming logic that builds the "(n)" prefix from messages 13001 and 13000, and `toString`, which uses 33036 through 33040. Its two base fonts come from `Resources.getFont(1)` and `Resources.getFont(3)`. Slots 5 and 6 take size and style from font 3, and the other slots take them from font 1. The copy logic clones the per-slot style arrays with `ArrayUtil.cloneArray`. The transform routine builds a 4x4 `Matrix`, negates its rotation column from the geometry, and calls `multiply(rot, first, true)` and `multiply(rot, second, false)`. `getFigure` is declared to return `Figure` and always returns null.

The neighbouring code already talks to `AppConfig`; `jvLite`, for example, calls `AppConfig.getFrame()` and `AppConfig.isStandalone()`. The helper classes around us are being renamed to their current forms: `ColorArrays.scaleColorFraction`, `GeometryUtil.loadImage`, and `PdVector` in place of `Vec`. So this class is one of the remaining places tied to the older names. I want it on the same footing. Message and font lookups go through `AppConfig`, the style arrays are cloned with `AttributedVector.cloneArray`, the matrix product uses `setMatrixProduct`, and `getFigure` is typed as `DataSource`.

I could add a small `Resources` facade that forwards to `AppConfig` and leave this file alone. That would keep two lookup paths alive and hide which one is real, so I'd rather change the call sites directly. The substitution is mechanical: every message ID and font index stays exactly as it is, so the description tables, the prefix text and the debug dump come out the same as long as `AppConfig` serves the same catalogue. I still need to confirm that `AppConfig.getMessage` and `AppConfig.getFont` return the same values for these IDs, or the output will shift quietly.

The two riskier spots are the clone and the matrix product. `styles` is an array of `IntVector`, and the copy must not share those vectors with the original, because the next line already treats colors and strings as shallow-copy-safe only because they are immutable. I need to check that `AttributedVector.cloneArray` clones each element the way `ArrayUtil.cloneArray` did, and how it handles a null array. For `setMatrixProduct`, the trailing boolean has to carry the same meaning as it did in `multiply`: true for the first vector and false for the second. The results are written in place into `firstResult` and `secondResult`, the same as before.

Changing `getFigure` to return `DataSource` is harmless here because the body returns null, but subclasses that override it, and callers that assign its result, need a look. An override declared to return `Figure` would only still compile if `Figure` is a subtype of `DataSource`, so those probably need the same return type. The copy-naming edge cases stay as they are. A name without the 13001 prefix, including a null name, still becomes "(0)" followed by the 13000 word and the name, with null appearing as the text null. A name that already has the prefix still has its count bumped.

A test should pin down the following. Cloning a source with an unprefixed name yields the "(0)" form, and cloning that clone yields "(1)". The cloned `styles` vectors are distinct objects from the originals but equal in content, and `children2` is null on the copy. `toString` still lists children by index, and prints the 33039 text when there are none. A transform with a rotation produces the same vectors as before for known inputs. `getFigure` still returns null.